The form field bodies in the jetpack form package (the dropdown field, and likewise the text, password and CPF field bodies, the shared field lambda and the text field content holder) declare their focus manager, focus-request flow and composable interface with unclear names such as n_2, b4_2 and W2.p_2. These are not the Compose and coroutines types the rest of the form code passes around. The field bodies should accept and store the real focus manager, the real mutable state flow and the standard two-argument function interface, so they line up with their callers and are readable.

DropDownFieldContent implements W2.p_2 and holds $focusManager as androidx.compose.ui.focus.n_2 and $fieldFocusRequested as kotlinx.coroutines.flow.b4_2. Its constructor takes the same types. Inside invoke, when optionListItem is not null, it copies these fields into locals of those types and hands them on with the field type and id toward the dropdown list. What these odd names stand for is unclear, but the field names, the constructor parameter names and the class doc all point the same way: a FocusManager, a MutableStateFlow holding the focus request, and a Compose lambda taking a composer and change flags, which is a Function2.

The fix is to spell the real types everywhere they appear. That means the two imports, the implements clause, the two fields, the two locals in invoke and the constructor signature. I am not adding adapters or wrapper types, which would keep the unclear names alive. The composer handling and the skipToGroupEnd path stay as they are. So does the order in which the constructor assigns the fields. I only touch type names. The same rename has to happen in EditTextFieldContent, PasswordFieldContent, VagasFieldItemContent, FieldFormLambda and VagasTextFieldContent, because they build or forward these same objects. A mismatch anywhere would stop the chain from compiling. Callers that construct these classes, and DropDownListKt's signature, probably need a look too, to make sure they already expect FocusManager and MutableStateFlow.

Implementing Function2 means invoke must keep matching the generic shape the runtime calls: two objects, a composer and a boxed int. I should check that it still overrides correctly once the interface is the standard one. For testing, I want each field body to build with a real FocusManager and MutableStateFlow. When invoked with a composer that does not skip, it should reach the dropdown list and pass those same instances through. When the option list is null, nothing should be emitted for the dropdown.